The editor's analytics calls are split between two reporting helpers. The preview screen, transition panel, sticker and crop screens, music list, clip sort screen and muxer still send events through the older editor event reporter, while the common reporting helper is where editor event reporting is meant to live. Every editor call site should go through the common helper, so each event is defined and maintained in one place. Event names, the moments they fire and the values passed with them, such as menu types, caller types and result codes, should stay the same.

In this fragment every analytics call goes through EditEventReporter's static methods. These include the preview show event when the timeline is ready, the theme, filter, subtitle, sticker, music and record tab clicks, and the music list show with argument 1 when there is neither music nor activity music. There is also the transition click after the transition editor opens with transitionIndex-1, the add-material click carrying menu and result, and the clip-add click carrying menuType. The goal is to route editor reporting through CommonReportParams instead of EditEventReporter.

The fix for this file is mechanical. I swap the import for CommonReportParams and call methods of the same name with the same arguments from the same places. I keep every call where it is: the subtitle click still fires after host.openCaptionEditor, the record click still fires only inside the task continuation when neither task.d() nor task.e() is true, and the music click still fires on both branches. I could keep EditEventReporter as a thin wrapper that forwards to the new helper, which would leave this file untouched. But that keeps two entry points alive, which is exactly the split I want to remove. So I move the call sites instead. A mix of old and new calls would be the worst result.

The same swap has to happen in every other caller: the audio adapter, the sticker adapter, the tab adapter, BgmListActivity, the crop fragment, Muxer2, the transition fragment and the clip sort fragment. Not every name carries over. In the transition fragment, reportApplyAllClick becomes reportTransferAllClick, reportTransitionShow becomes reportTransferView, reportTransitionApply becomes reportTransferConfirm, and reportTransitionCancel becomes reportTransferCancel. In clip sort, reportClipSortBehaveCancel becomes reportClipSortBehaviorCancel. For those I need to check that the common helper's method sends the same event and payload as the old one. The renaming alone doesn't guarantee that. All other callers of EditEventReporter across the project still need a search before the old class can be dropped.

There are edge cases in the arguments. The Muxer2 codes 1, 2 and 3 for start, finish and final failure must reach the new method unchanged. The same goes for the clip sort pair 0 with -1 on cancel, the caller type on music list back and confirm, and the mime type on sticker add. The add-material result in this fragment is set to 2 on the transition branch, and that value has to keep flowing into reportAddMaterialClick. The rename must not change the call order or the conditions around it.

A test should pin down the behaviour at the reporting boundary. Opening each tab should emit the matching event exactly once. Opening the music tab with no music should emit the list-show event with 1 as well as the click event. The record click should fire only when the permission task is neither cancelled nor faulted. Clip-add and add-material events should carry the menu type and result the user chose. A build check that nothing still imports EditEventReporter would catch any call site left behind.